On the pay-to-account screen, typing something that is not a valid number (a lone "." for example) and tapping pay crashes the app. Invalid input should show the usual "please enter an amount" prompt. Also, after a network error the loading dialog stays up and should close.

In the pay handler, the amount text is checked only for null or empty before Double.parseDouble runs. Input like "." or "-" passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch that exception around the parse, show the same "请输入金额！" toast the empty case uses, and break out of the switch so httpAddAccountMoney never runs and money keeps its old value. I could tighten the input type or validate with a regex instead, but catching the parse failure covers every malformed string with one small edit. CashActionActivity has a similar unguarded parse and gets a similar catch, though its toast is "提现金额要大于0元！" and it returns instead of breaking.

Separately, onNetError only shows the toast and leaves the progress dialog open. It should call dismissDialog first. Tests should check that "." shows the toast without a request and without a crash, that a valid amount still pays, and that a network error closes the dialog.